The room dialog manager's public methods have inconsistent and unclear names. Examples are switchItemListener for showing a confirm dialog and separate updateQueueUp/updateRoomSetting calls. This makes callers hard to read. The callers should use one clear, consistent set of dialog-manager operations, with no change in behavior.

In this callback the response data is cast to a list. If the list is empty, it calls roomDialogManager.showUserMeetsGame(null). Otherwise it takes the first UserMeetsGameInfo, sets gameImg from img7 of the room's extendImg JSON, and passes that object in. The only thing that has to change is the method name. The manager's API is being renamed around what each call does, so showing this card becomes showGameCard. The other call sites move the same way: switchItemListener becomes showConfirmDialog with content and message parameters, getJoinSpecialDialog becomes a joinSpecialDialog property, updateSongState becomes updateSong, and the queue and lock updates both go through updateRoomSettings.

I keep the call order and arguments exactly as they are. The null case for an empty list stays, the gameImg parsing stays, and the ClassCastException on a non-list payload stays. Reworking those is outside a rename. Other callers of the old name still need a search. A test should check that an empty list calls showGameCard with null and a non-empty list passes the first element with gameImg set.